The keyboard-shown semantics setter casts its argument to a short, unqualified `semantics.SemanticsReceiver` type instead of the real Compose receiver. That type does not match what the semantics block passes in. The cast should use the actual Compose semantics receiver so the setter type-checks and works at runtime.

Today `SemanticsSetter.invoke` casts `p0` to `semantics.SemanticsReceiver` and null-checks it as `$this$semantics`. It then looks up `UserInputPanel.delegatedProperties[0]` to set the keyboard-shown property. The lambda is driven by a Compose `semantics { }` block, so the object it receives is probably an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The short package name looks like it does not match the real library type, which would either fail to resolve or fail the cast. Other lambdas such as `SwitchLambda` have the same problem, along with similar short imports like `jsonmodel.JsonElement` and `ranges.CharRange`. I am fixing those in the same sweep so every place agrees on the real types.

The fix is to import and cast to `SemanticsPropertyReceiver` and leave the rest of `invoke` alone. I am not wrapping or adapting the type, because the delegated-property setter downstream probably expects the Compose receiver directly. A test should run the semantics block on a composable and assert that the keyboard-shown property ends up set without a `ClassCastException`.